The usage-loading coroutine in UsageStatsLoader is hard to read because several local names describe the wrong thing or nothing at all. The set returned by getExcludedPackages is stored under a name suggesting allowed packages, which invites someone to invert the filter by mistake. The shared fallback map used for days without usage has a generic name, and the per-day event counter is named after its type rather than its meaning. Please give these locals accurate names so the loader's intent is clear, with no change in behaviour.

The loader walks from the first date to the second date in the pair. Days after today get a DayUsage with zero count and a shared map value. Today comes from usageRepository.getUsageSnapshot(30000L), falling back to the same shared map. Past days are collected into missingDays and rebuilt from UsageEvents: a HourlyUsageAdder and SessionTracker build hourly usage, eventCounts tallies events per LocalDate, and each missing day becomes a DayUsage from those results. Where there are no events, or the earlier branch is skipped, computed becomes that shared map, and any missing day without an entry gets a zero-count DayUsage.

The trouble is naming, not logic. The local holding usageRepository.getExcludedPackages() is called allowedPackages. That is the opposite of what the method name says, and it is then passed as the first argument to HourlyUsageAdder. A reader could easily believe the adder keeps only those packages, or "fix" the call into a real bug. The shared map is just called map, although every use is a placeholder for "no hourly data": future days, a null snapshot, a null hours entry, the no-events fallback for computed, and the putIfAbsent pass at the end. The field it comes from, b5.v_2.d, has an unclear name. It is probably an empty map, given those uses, but that is worth confirming before naming it so. The counter in the event loop is called intValue, which says nothing about what it counts.

I'll rename the three locals: allowedPackages to excludedPackages, map to emptyMap, and intValue to dayCount. I considered adding comments beside the old names instead. A name that contradicts its content stays a trap even with a comment nearby, and the rename touches only method-local variables, so nothing outside this method can depend on them. I also considered renaming the b5.v_2.d field or HourlyUsageAdder's parameter. That reaches into other code whose other users I'd have to check, and it is more than readability here needs. Those belong in a separate change.

Edge cases are about completeness. The emptyMap reference appears at every fallback site, including the putIfAbsent loop near the end, and any missed occurrence would fail to compile. The computed assignments must point at the same renamed variable. The rename does not touch the null-count handling in the eventCounts loop or in the per-day DayUsage construction. The "plusDays(...)" and "iterator(...)" checks stay as they are.

Nothing else in the file should need changing, because all three identifiers are locals of this method. I should still read HourlyUsageAdder to confirm its first parameter really is treated as an exclusion set. If it filters the other way, the new name would be just as misleading, and there would be a real behavioural question to raise separately.

Since behaviour must stay identical, existing tests around this loader should pass unchanged. The test worth having, if it doesn't exist yet, covers the range semantics. Future days and a null today snapshot should yield zero-count DayUsage with an empty map. Past days with no events should also get zero-count entries. A package in the excluded set should not add to hourly usage. That last check ties the new excludedPackages name to observable behaviour.